When connectivity drops again within two seconds of returning, the offline banner on the files category listing can vanish anyway. The pending auto-hide from the earlier online event still fires. The banner should stay visible for as long as the device is offline.

Right now activateOnlineMode posts a fresh anonymous Runnable to textViewOfflineText with a 2000 ms delay, and that Runnable calls hideOfflinemode. showOfflineMode makes the banner visible with the alert background, but it does nothing about a hide that is still queued. If the network goes online and then offline again inside those two seconds, the old Runnable still runs and hides the banner even though we are offline. Because each post creates a new anonymous object, there is no reference I could pass to removeCallbacks to cancel it.

I'll store the hide action in a single final field, hideOfflineRunnable, and post that from activateOnlineMode. Then showOfflineMode can call removeCallbacks on the same view with that instance before it shows the banner. Using one instance has a second benefit: removeCallbacks drops every pending post of that Runnable, so separate hides stacked up by several quick online events are all cancelled together. A test should go online, then offline before 2000 ms, advance past the delay, and check that the banner is still visible.